Opening a brand's details screen to see its branches does not work, because the app has no way to supply that screen's view model. Users should be able to open it and see the first page of branches, even when GPS is off and they decline the prompt to turn it on.

The Koin `viewModelModule` binds many screens, including `MerchantListingViewModel`, `BranchListingViewModel` and `ShoppingCenterListingViewModel`. It has no binding for `BrandDetailsViewModel`, so the brand details fragment probably fails when it asks Koin for its view model. The existing entries use an unclear pattern: a numbered lambda object is called and its result cast. I will not copy that. A plain `viewModel { BrandDetailsViewModel(...) }` that calls the constructor directly is easier to read and type-checks with no cast.

The first argument is `get(StringQualifier("PREFERENCES"))`. That qualifier has to match the name the SharedPreferences binding is registered under, which I still need to confirm. The second `get()` probably resolves `MerchantsRemoteService`, and its binding needs a check too. The test builds its own Koin module with these same two dependencies. It turns GPS off, opens the screen and declines the dialog. It then checks three things: one `getAllOfflineBranches` call whose first arguments are 3, "CLUB" and 0, a null location argument, and two items in the adapter.